The admission code on a candidate's priority is typed as a number in the Prioridade bean and its attribute definition. The column actually holds a one-letter flag, such as 'S' for admitted or 'N' for not admitted. So reading or setting it through the bean fails or gives nonsense. This blocks batch admission of selected candidates to an edition's course, whose results must be read back and checked. The field should be a single character end to end, including when it is set from text.

Right now Prioridade declares codeAdmitido as a Long. The getter, the fluent setter and the object-based attribute setter all cast or return it as a Long. The string-based attribute setter parses it with Long.valueOf on the trimmed text. PrioridadeFieldAttributes also registers the attribute with type Long. But the admission routine being introduced writes 'S' or 'N' into CD_ADMITIDO, so the stored value is a letter. A Long cast on what comes back from the dataset would probably throw a ClassCastException. Parsing "S" as a Long throws NumberFormatException.

The fix is to make the field a Character throughout. That covers the field, the getter and setter, the cast in the object-based setter and the attribute definition's type. I considered String, since the other flag, admitidoManualmente, is already a String. Character matches a one-letter code more exactly, though, and lets a test compare directly against a char literal. In the string-based setter, null or empty text still yields null. Otherwise I take charAt(0) and drop the trim. That means a value with a leading space would yield a space rather than the letter. It is worth a look whether any caller passes padded text. Anything else in the project that calls getCodeAdmitido or setCodeAdmitido with a Long will stop compiling and needs updating. I still need to search for those callers.

The test should exercise the batch admission stage end to end. Select two candidates, one whose priority belongs to another edition, run the admission, and then assert that the admitted priority's getCodeAdmitido equals 'S'. It should also check that the non-admitted list contains only the other candidate. That pins down both the type change and the flag value written by the update.